The list adapters, including IconDetailListAdapter, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the protected mContext field. After moving to the newer library version, they no longer compile. They need to build against the new version and keep loading images and text the same way.

IconDetailListAdapter extends BaseMultiItemQuickAdapter. Its convert method sizes the root view, loads the item image with rounded corners through AppUtils.loadImageWithOptions, and sets the name text. It imports com.chad.library.adapter.base.BaseViewHolder and passes the inherited mContext field to AppUtils.pxToDp and to the image loader. In the newer library, BaseViewHolder lives under the viewholder subpackage and the adapter exposes its context through getContext() rather than the mContext field. Both references therefore break.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). I considered keeping a context field of my own, passed in through the constructor. That would add state that duplicates what the base class already provides, so I'm not doing it. The same edit is needed in IconDetailPreImgAdapter, IconSelectSetListAdapter, SelectLocalAppListAdapter and IconSetWallPaperAdapter, and the import change in the other adapters on this base class.

The new convert signature and multi-item type registration probably differ too, so I still need to check those against the library. A build plus a quick check that the rounded images still render would pin this down.